Tapping a push notification about a playlist does nothing useful today. Lecture and banner notifications open their content, but a "PLAYLIST" notification leaves the user on the home screen. It should open that specific playlist's contents, and pressing Back from there should return to the home screen rather than closing the app or leaving the user stranded.

In the notification-click handling in AppUiUtils, the branches cover types such as LECTURE and BANNER: the banner case navigates to "BannerScreen/" plus the id and then calls onNotificationHandled. Nothing matches "PLAYLIST", so the click is dropped. I want to route it to the home route with the PLAYLIST screen source, built with O3_2.u, and not to a new standalone route. That keeps the playlist inside the normal playlists screen, so Back follows the existing stack home. MainScreen then sees source == ScreenSource.PLAYLIST together with a click whose type is "PLAYLIST". A LaunchedEffect keyed on the click runs DelayedPlaylistUpdate with showPlaylist and playlistDetails, which probably waits for the playlist to load before showing it. I don't call onNotificationHandled in that branch right away, because MainScreen still needs the click.

The test in MainActivityTest should first write a Public playlist with id "open" holding only lecture 2 through PlaylistRepository2. Then it launches MainActivity with fromNotification, type PLAYLIST and id "open". It checks that "Lecture 2" appears and "Lecture 1" does not. After clicking the "Back" content description, "Lecture 1" (the home list) should be back. At the end it deletes the document so other tests don't see it.